The version gate for the fixed-income and star-anchor pages uses a version comparison that lives inside the banner navigator, and the deep-link router calls into the banner navigator just to borrow it. That leaves the app with more than one notion of "which version is newer", which can drift apart, and it ties deep-link routing to banner code. Both entry points, banners and deep links, should rely on the app's shared version comparison, so every "please upgrade" gate judges versions the same way.

BannerNavigator currently defines `compareVersion`, which splits both strings on dots and compares each part as a number. Before comparing, it keeps only a part's leading digits, so "6.9.0-beta" reads as 6.9.0, and a missing or non-numeric part counts as 0. The FixedIncomePage and StarAnchorPage branches block entry when `version` is null or empty, or when the app version compares lower. DeepLinkRouter's `openFixedIncome` and `openStarAnchor` repeat that exact gate by calling `BannerNavigator.compareVersion`, which is the only reason it is `internal` rather than private.

The project already has `AppUpdateUtil.compareVersions`, which is probably what the update check relies on. I want every gate to use that one function and not keep a second copy. I could make the BannerNavigator helper public and keep it, but that keeps two comparators that may disagree, and it keeps routing dependent on banner code. So I delete the BannerNavigator helper, switch both of its call sites and both DeepLinkRouter call sites to the shared utility, and add the import to each file. The null-or-empty check and the toasts stay as they are.

The risk is in the semantics. I still need to confirm that `compareVersions` returns a negative value when the first argument is older. I also need to check how it handles a suffix like "-beta", versions with different numbers of parts such as "6.9" against "6.9.0", and multi-digit parts such as "6.10" against "6.9". If any of these differ, some gates would change their behavior. Tests should fix these cases for the utility and confirm that a banner and a deep link with the same required version either both block or both let the user through.